The cancel-order requests pass a bare integer `1` as the HTTP method to Volley's `StringRequest`. A reader has to know Volley's numbering to see that this means POST. I want the method stated explicitly wherever cancel-order is sent, with request behaviour unchanged, so the code reads clearly and is less error-prone.

In `cancelOrder` the `StringRequest` is built with the literal `1` as its first argument. Volley reads that argument as the request method, and in its `Request.Method` numbering 1 is POST. The request already posts correctly, but the magic number hides that. It also invites a later edit to the wrong value, for example treating it as a flag or changing it to 0, which would quietly switch the call to GET and likely break how the order code reaches the server. I'll pass `Request.Method.POST` and import `com.android.volley.Request` for it. That keeps the integer the same, so nothing about the outgoing request changes.

The order-search adapter's `cancelOrder` uses the same literal through its own request subclass, so it gets the same replacement and import. A private constant of my own would only duplicate Volley's definition. No new test is needed for behaviour. At most, a check could confirm that the built request's `getMethod()` equals `Request.Method.POST`.